The header card binding, like the other binding classes in this package, extends a base type named only `p` in `androidx.databinding`, and that name is unclear. These bindings should extend the standard data-binding base class and pass it the constructor arguments it expects, so they compile against the library and behave like normal bindings.

Right now `HeaderCardBinding` extends `androidx.databinding.p` and calls `super(0, root, bindingComponent)` before it assigns its view fields. The standard `ViewDataBinding` base takes the binding component first, then the root view, then the local field count. So I am not only renaming the parent type. I also need to reorder the arguments to `super(bindingComponent, root, 0)`. The 0 keeps the count of observed local fields at zero, as it is today. The field assignments after the super call, including `cardView`, `itemsRecyclerView` and the two text views, stay as they are.

Every sibling binding has the same inheritance and the same argument order, so I will change all of them together. That covers the abstract bases that receive a binding component and the final classes that pass `null`. Leaving one on `p` would keep two base types in use. A test should construct a binding and check that `getRoot()` returns the view passed in, and that the fields are populated once the constructor returns.